The activity members injectors still declare their analytics provider as Provider2<AnalyticsEventSender>, while the analytics dependency is now provided under the type AnalyticsSender. This mismatch affects the injector for StudyPlanUpsellActivity, along with the ones for the edit username, edit notifications and new onboarding study plan screens. It keeps the injection wiring from lining up with the type the rest of the app supplies. Each injector should accept and store an AnalyticsSender provider for the analytics slot. Parameter positions, other dependencies and the existing behaviour of create and the constructor should stay as they are.

CourseUseCaseInjector implements GenericMarker<StudyPlanUpsellActivity>. It holds ten Provider2 fields: user repository, session preferences, locale manager, analytics sender, clock, action bar presenter, lifecycle log observer, application data source, the make-user-premium presenter and loadCourseUseCase. Its constructor takes the ten providers positionally and assigns them to those fields. The static create method forwards the same ten arguments, in the same order, to the constructor. Today the fourth slot, analyticsSender, is typed Provider2<AnalyticsEventSender>. The analytics type the project now wires in is AnalyticsSender, so this slot no longer agrees with what gets supplied.

The fix is to change the type argument in three places: the analyticsSender field, the fourth constructor parameter and the fourth create parameter. All three must become Provider2<AnalyticsSender> together. The Javadoc on the constructor points out that arguments are positional and that create passes them in the same order, so both signatures have to stay in step. I keep the position (fourth), the field name and the parameter name provider4 unchanged. That way every caller that builds this injector by position keeps working, and only the generic type moves. I considered adding an adapter that wraps an AnalyticsSender provider as an AnalyticsEventSender one, but that would keep the stale type alive in generated-style wiring for no benefit. A straight type change is simpler and matches the other injectors.

The same change has to land in the sibling injectors. EditUsernameActivityMembersInjector, EditNotificationsActivityMembersInjector and NewOnboardingStudyPlanActivity_MembersInjector each declare the same field and carry it in both constructor and create. In EditNotifications and NewOnboarding the field order differs from the parameter order, so I edit by type rather than by position. There are probably more injectors and call sites beyond these that still need a look. Any code that calls create or the constructor with an AnalyticsEventSender provider will stop compiling and must pass the AnalyticsSender provider instead. Wherever injectMembers reads analyticsSender, presumably in code that assigns it into the activity, it also needs a check that the activity's field type matches.

For testing, I'd build each injector through create with mock providers and check that the analyticsSender field holds exactly the provider passed in fourth position. I'd also check that the neighbouring providers, such as localeController and clock, did not shift. Compiling the whole injection graph is the main guard against any leftover AnalyticsEventSender reference.